The binding classes look up child views with ViewBindings.a(id, rootView). The name says nothing about what the call does, and its arguments come in an unexpected order. The wanted outcome is every binding using a clearly named lookup that takes the root view first and the id second, so the generated code reads plainly and stays consistent.

Today ItemRvWeekPlanMpBinding's bind method sets id to item_rv_wpm_tv_name, then to item_rv_wpm_tv_type. Each time it calls ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of the missingId block on null so the failure names the right id. The lookup works. The problem is the opaque name `a` and the id-first argument order, which make the code hard to read next to other bindings. I'll switch to ViewBindings.findChildViewById(rootView, id). It states the intent and puts the parent first, the way a view lookup usually reads. I'm not wrapping it in a local helper per class, because that would just multiply odd names.

This is a mechanical change, and it has to be applied consistently across all the binding classes, many of which use the same pattern, so I'll make the same edit in each. The null checks, the id assignments before each lookup, and the break-to-exception flow all stay as they are. That way error reporting still names the id that was missing. I still need to confirm findChildViewById exists with that signature and returns a type the casts accept. A test should bind a layout that lacks item_rv_wpm_tv_type and assert that the exception message names that id. It should also check that a complete layout binds both TextViews.